A countdown started on a second button, or restarted later, picks up the old timer, so the wrong button and its earlier label get updated. Closing the screen while the loading dialog is up leaves that dialog attached. Each countdown should drive its own button.

Right now createButtonCountdown builds a CountDownTimer only when the countDownTimer field is null. That timer captures countdownButton and originalText at the moment it is built. Any later call, whether for another button or after the label has changed, gets the same timer back. Starting it then ticks and restores the first button with its old text. Separately, onDestroy calls dismissPopup and cancels countDownTimer, but never touches loadingDialog. A dialog still showing when the activity is destroyed stays attached to a dead window.

My fix is to clear the field at the top of createButtonCountdown so every call builds a fresh timer bound to the current button and text. I keep the existing null check rather than restructuring the method. A timer from an earlier start keeps running on its own button. In onDestroy I dismiss loadingDialog when it is non-null. A test should start countdowns on two buttons and check that each one shows and restores its own label.